On the project detail screen, edit views on a closed (stopped-follow) project still play their highlight animation after the popup closes. Stale views from an earlier edit keep getting animated after a detail refresh. The event-list refresh crashes if the project detail has not loaded yet. The wanted outcome is that closed projects show no animation, refreshes start clean, and the crash is gone.

Right now, when the bottom popup builds `editProjectBaseViewList`, it always calls `startAnim(true)` on the last entry whenever the list is non-empty. That includes the stop-follow view, which gets added even when `projectDetailVo.closeFlag` is set. On a closed project the animation is pointless, so I'll also require `!projectDetailVo.closeFlag` before animating. In the refresh branch, every view gets `startAnim(false)`, but the list is never emptied. Old views pile up and stay referenced across refreshes, so I'll clear the list right after stopping them. Clearing it there, rather than before the next rebuild, keeps each refresh self-contained.

In the `70003` branch, `projectDetailVo.closeFlag` is read without a null check. That response can probably arrive before the detail has loaded, so I'll guard with `projectDetailVo!=null`. A test should check three things: no animation on a closed project, an empty list after the refresh handler runs, and a `70003` response with a null detail that neither crashes nor triggers a detail fetch.